The generated message classes name the field-info array passed to RawMessageInfo `objArr`. That name is cryptic and reads like scratch output, not maintained code. It also varies in style across the protobuf-lite classes. Please give this local a readable, descriptive name, applied the same way in every message class. Behavior must not change: the same values, in the same order, with the same info string.

In the dynamicMethod handler for FrontendRegisterDeviceMultiUserRequest$FrontendUserRegistration, case 2 builds an Object array of field names and verifiers. The entries are bitField0_, userContext_, registrationId_, oauthToken_, selectionTokens_, syncSource_ with FrontendSyncSource$FrontendSyncSourceVerifier.INSTANCE, representativeTargetId_ and userId_. It stores the array in a local called `objArr` and hands it to RawMessageInfo together with DEFAULT_INSTANCE and the encoded info string. The name says nothing about the array, and it differs from how we would otherwise write this. I'll rename it to `objects` at both its declaration and its single use.

This is a pure rename. The array contents and their order stay exactly as they are, and so does the info string, which I leave untouched and do not re-type. RawMessageInfo probably matches the array positionally against that string, so any reordering would break parsing. I'm keeping the change local and not hoisting the array into a static field, because the current per-call construction is left as is. The same rename applies to the sibling classes that use this pattern: Target, FrontendRegisterDeviceMultiUserRequest, RegistrationMetadata$GcmRegistrationData, FrontendSdkIdentifier, NotificationLimitBehavior, VerificationLogMetadataOuterClass$VerificationLogMetadata, and NotificationsFetchUpdatedThreadsRequest, which uses the `new Object[]{...}` form. Other classes with the same pattern probably need checking too. A round-trip serialization test for each touched message would confirm nothing shifted.